The savings details repository provider is typed against the single-letter interfaces `mp.b_2` and `uq.a_2`. It also pulls `ErrorDictionary` from `app.errors6`. It should use the standard injection types instead, a Dagger `Factory` for the class and `javax.inject.Provider` for its dependencies, and take `ErrorDictionary` from its current package, `app.scene`. This keeps it consistent with the other repository and API factories being moved over at the same time. Without that, the injection graph will not wire together or compile.

Right now `SavingsDetailsRepositoryProvider` implements `b_2<SavingsDetailsRepository>`. It holds two `a_2` handles, one for `SavingsDetailsApi.SavingsDetailsApiFactory` and one for `ErrorDictionary`, and the constructor and static `create` both take that pair. Per its doc comment, each `get()` reads both providers and builds a fresh repository. It is unclear what `b_2` and `a_2` are. They clearly play the roles of factory and provider, so the sensible target is Dagger's `Factory` and `javax.inject.Provider`. Sibling classes such as `SavingsDetailsApiFactoryProvider`, `MortgageDetailsClientProvider`, `WalletRepositoryProvider` and `RdcServiceFactory` are getting the same treatment, and `ErrorDictionary` is moving to `app.scene` across those of them that use it too.

I am doing a straight type swap rather than reworking construction. The field names, the constructor, `create`, and the fresh-instance-per-`get()` behaviour all stay the same. Callers that pass providers into `create` will need to pass `javax.inject.Provider` instances, so the component or module wiring probably needs a look. A test should check two things: that `get()` returns a new repository on each call, and that it reads the API factory and error dictionary from the given providers each time rather than caching them.